The egg-row binding looks up its five egg views through `com.evlaza.base.R$id`, a nested-class form that ordinary Java source cannot use. This keeps the binding from compiling cleanly. The egg ids should be read through the normal `R.id` access so that the five egg views still map to their slots.

Right now `UiChickenEggLayoutBindingImpl` imports `com.evlaza.base.R$id` and registers `egg_1` through `egg_5` in `sViewsWithIds` at slots 1 to 5. Slot 0 is the FlexLayout root. In source, `R$id` is the binary name of the nested `id` class rather than a name Java source can use, and the normal form is `R.id`. I'll import `com.evlaza.base.R` and write `R.id.egg_N`. The slot numbers stay the same, so the bindings array keeps its size and order. The same `R$id` import in `FragmentBottomMenuBindingImpl` gets the same fix.

I'm not switching these to the app's own R class, which is what many sibling bindings now use. This row already resolves against the base module's R. That seems deliberate, probably because the layout belongs to that module, though I should confirm it declares these ids. Other bindings no longer reference ids through library R classes such as appnext or emoji. Those lookups now go through plain `R.id`, so they need no such cleanup. A test should inflate the egg layout and check that all five egg fields are non-null and are the views with the matching ids.